Several chat behaviours misbehave on real phones and none is covered by a rule test. Picking a cloud-backed gallery picture that has no file path can break the send. A photo whose upload is overtaken by an incoming doctor's message gets its address written onto the wrong item. A failed upload is never reported to the user. The incoming-call dialog answers whatever page call came last, not the call that opened it. The storage-permission screen never opens the chat. Other gaps: case-record links, record-page back, call-screen dimming. Each needs fixing and pinning with a test.

In ChatActivity today, sendImageMessageRequest looks up the message it uploads only inside onSuccess, by taking the newest adapter item. That works only if nothing arrives while the upload runs. If a doctor's text comes in first, the guid's thumb URL lands on that message, or the cast to ImageMsgBody fails. The fix is to capture the newest item when the request starts. The caller has just added the photo at that point, so it is the right message. Then I use that captured message in onSuccess. onFailure is empty, so a dropped network just loses the photo silently. It should at least show "发送失败".

The gallery path decodes with BitmapUtils.getBitmap(picturePath, …). When the content provider's cursor returns a null path, as a cloud-backed photos app does, the bitmap comes back null. The code then calls compress on it anyway. I'll guard the write with a null check so nothing is written, and the test expects the message list to stay empty. To test this I stub the content resolver with a BaseCursor whose getString returns null. I also use native graphics mode so decoding behaves as on a device.

MyChatRoomPlugin assigns mCallbackContext on every execute. So after confirmAudio opens the incoming-audio dialog, any later JsToOc call replaces the callback. OpenClick then answers the chat message instead of the call. The plan is to stop overwriting it at the top of execute and keep only the confirmAudio context. The test runs confirmAudio, then a JsToOc, taps tv_accept_open, and checks that the call's context got "1" and the message's got nothing. I capture results by subclassing CallbackContext and overriding sendPluginResult.

MyWebview has two problems. webviewback is called on the page's script thread, but it calls canGoBack and onBackPressed directly. Only goBack was posted to the handler. The whole check belongs in the posted runnable. MyPermission is a non-static inner class, which an activity cannot be. It also overrides the PersistableBundle onCreate, which a normal launch does not call, so storagepermission never runs. Making it static and overriding the plain onCreate(Bundle) fixes both. The denied-permission toast then has to use MyPermission.this, not the outer myActivity. The test grants WRITE_EXTERNAL_STORAGE, builds the activity, and expects ChatActivity to be the next one started.

Two more rules need pinning, and the code behind them still needs a look. First, a case-record ("binli") link whose src is already a full MEDICAL_RECORD_URL address should load in BlActivity unchanged, probably rather than being prefixed again. Second, on a phone where PROXIMITY_SCREEN_OFF_WAKE_LOCK is unsupported, the audio call view in SFVideoActivity should drop window brightness to 0 when the proximity sensor reads 0. That probably means a fallback sensor listener. I'll drive it with ShadowSensor and SensorEventBuilder after showAudio.

For the upload tests I write a small JPEG into the cache dir. I feed it back through PictureSelector.putIntentResult as a compressed LocalMedia after clicking rlFile. For the success case, a doctor's message arrives mid-upload. I wait for onFileUploadSuccess, pull the guid from the script, and assert item 0's thumb is IMG_URL plus guid and item 1 is TEXT. For the failure case I swap HttpClient's okHttpClient field for one whose DNS throws UnknownHostException. I wait for the toast and restore the client in finally so other tests stay unaffected. In the companion job test, I'll call webviewback from a separate thread and assert the record activity finishes. I'll also check the comment page's mixed-content mode there.